Several fragment classes in the core module are still public, although they are internal implementation details that host apps should never reference. They also call helpers through Java-style accessors and old parameter names. The SDK manager, theme base class and navigation helper are moving to Kotlin-idiomatic properties and renamed arguments. The fragments should stop leaking into the public API and should build against those updated APIs.

ConversationContainerFragment is declared as a public class even though hosts have no reason to touch it. Sibling fragments such as ConversationFragment and FloatingCommentCreationFragment are already internal, and PreConversationCompactFragment is becoming internal too. I'm adding the internal modifier here. In onAttach the fragment goes through LandaZoSdkManager.getInstance() for initDagger and coreComponent. In onCreate it calls setThemeParams(conversationOptions.theme). The other fragments now use LandaZoSdkManager.instance and assign themeParams directly, which suggests the manager exposes a property and ThemedFragment exposes a settable themeParams. I'm following the same form so this file compiles against the updated APIs.

The injection order stays as it is. initDagger and injectFullFragment run before super.onAttach, so viewModelFactory exists before the activityViewModels delegate reads it. The call to navigateToClarity also has to move to its new parameter names: status, fragmentManager, containerId and isAddToContainer. I keep true for the old cameFromAddComment flag, but I still need to check that isAddToContainer carries the same meaning in the helper, and not only a new name. Any other callers of these renamed APIs probably need the same treatment. A test should confirm the fragment still attaches with injection in place and that the Clarity navigation lands in the child container.